The community search result screen misbehaves in several ways. When it is opened for videos, there is no 视频 tab, and the 文章 tab ends up selected instead. A failed later page wipes the list with the error view, and the next load-more skips that page. A later page that arrives without a list can crash. Switching category or keyword while a request is in flight can let the old reply land in the new list. Search results should open on the right tab, keep loaded rows and retry failed pages, and never mix results from different searches.

Right now the tab setup always adds exactly two tabs, 热点 and 文章. It then selects position 1 when mCurrentIndex is 2, and otherwise selects position mCurrentIndex. For a video search, mCurrentIndex is 1, so the code selects position 1, which is the article tab, and there is no video tab at all. I will add a 视频 tab between the other two only when mCurrentIndex is 1. The article tab is then always the last tab, so I select it by tlTabView.getTabCount() - 1 instead of a fixed index. That covers both layouts without a second hard-coded branch. The code that turns a selected tab position back into a category probably assumes the two-tab layout, so I still need to check it.

The list request's onSubscribe throws away its Disposable. That means refreshData can clear the three adapters and restart at page 1 while an earlier request is still running, and the earlier reply then fills the fresh list. I will keep the latest Disposable in a field and dispose it at the start of refreshData, before the adapters are cleared. Only the most recent request needs tracking, because each new first page replaces it. Disposing a request that has already finished does nothing, so no extra state check is needed.

The later-page branch calls addAllAt with communityResult.getList() and never checks for null. I will turn the plain else into a check that the result and its list are non-null, so an empty reply simply appends nothing. In onError, the code currently calls showError for every page. Instead, a failed page above 1 will decrement mPageNum and keep the rows already shown, so the next load-more asks for the same page again. Page 1 still shows the error view. finishLoadMore still runs on both paths, so the footer never gets stuck. This rollback only works if load-more increments mPageNum before the request, which is probably the case here, as it is in the fragments.

The same null guard and page rollback go into VideoFragment, ArticleFragment, NewsFragment, OtherFileFragment and CancelContractFileFragment, so all these lists behave alike. A test should check four things:
- Opening with index 1 gives three tabs with 视频 selected, and index 2 selects 文章 in both layouts.
- A refresh during an unfinished request never shows the old rows.
- A failed page 2 keeps page 1's rows and asks for page 2 again on the next load-more.
- A later page with a null list neither crashes nor changes the adapter.